Members' dialogs cannot be reached from code that sits outside Hilt-injected classes, such as legacy application code. There is no single app-wide place that tracks which dialog is currently on screen. We want one shared holder for the on-screen dialog, so that legacy code and injected code both see the same dialog and can act on it, for example to dismiss it.

RepositoryModule is an abstract Hilt module installed in SingletonComponent. It binds repository interfaces to their implementations with @Binds, for example FontRepositoryOrmLiteImpl to FontRepository. There is a DialogReferenceHolder interface in the data.dialog package and a DialogReferenceHolderImpl in the dialogs package, but Hilt does not yet know how to supply the interface. So nothing can inject it, and UnfoldApplicationLegacyEntryPoint cannot expose it either. I am adding a @Binds method from the implementation to the interface next to the other repository bindings. I use @Binds rather than a @Provides method because the implementation is presumably constructor-injectable, just like the other bindings here.

One edge case matters. The members' dialog registers itself with the holder, and the legacy path reads from it, so both must get the same instance. @Binds gives that if DialogReferenceHolderImpl is annotated @Singleton, and I still need to check that it is. The entry point also gets a dialogReferenceHolder() accessor. A test should show that the entry-point accessor and an injected field return the same instance, and that a registered dialog is visible through both.